When the timer loads each module's business-flow configuration files, it checks whether each file exists on the classpath by opening a stream to it. That stream is never closed, so every check leaks an open handle. Startup runs these checks for every module and up to four files each, and the handles pile up. The existence checks should find the same files as before without leaving anything open.

For each module name, WebMeterTimer builds paths for the save list and for up to three send lists. It calls getClassLoader().getResourceAsStream(path) and compares the result to null to decide whether to read the file with JsonTools.readJsonArrayFile. The returned stream is used only for that null test and then dropped. When the resource exists, the stream stays open until garbage collection, if it is ever closed at all. For resources inside a jar this can also keep the archive entry busy. The second and third send lists are only checked when the list before them exists, and that nesting should stay as it is.

I could wrap each check in try-with-resources, but that still opens a stream only to test whether the file is there. getResource returns a URL, or null if nothing is found, and it opens nothing. That fits a plain existence test and keeps each condition a single expression. The null result means the same thing in both calls, so which files get loaded does not change. The same pattern appears in the static initializers of the GetInstructsTools classes, which check the mainInstructs and template files, so I'll change those to match. A test should confirm that a module with only some of the files present still ends up in exactly the matching maps, and that a missing instruct mapping file still throws the same message.